The survey list controllers register their view renderers with bare numbers like 601, 607 and 608. Nothing ties those numbers to the item classes they render, so a mismatch or collision would pass silently. Each renderer should be tied to its item type by name, so the pairing is clear and kept in one place.

In TaskDetailController.createList I register three renderers, for TaskAnswerItem, ReadOnlyStatusItem and UserItem, under the literals 607, 601 and 608. The adapter probably matches each list item's view type against the renderer's number. Each item class presumably reports its own type somewhere, and I still need to check that the literals agree with it. Nothing ties the two together. If someone renumbers an item or copies a renderer block, the renderer can bind the wrong view holder or none at all, and the compiler will not catch it.

The other controllers repeat the same pattern with 602 to 606. So I am defining a public TYPE constant on each item class and referencing it in both the item's view-type method and the renderer registration. I prefer that to a central table of ints, because it keeps the value next to the view holder it describes.

The values themselves must not change, so behaviour stays identical. A test should check that each item's reported view type equals the TYPE its renderer is registered under, and that the TYPE values are all distinct.